The user model classes, UserAdminProfile among them, are hard to read and maintain because they rely on helpers and annotations with unclear names like G9.f_2 and n9.i_2.a. Nobody can tell at a glance that a class is serializable or that equals does null-tolerant comparison. The same unclear naming runs through the companion serializers and sibling models. The models should use the serialization library's and Kotlin runtime's own, recognizable names, with no change to how profiles decode, encode, compare or compute day counts.

UserAdminProfile is marked with G9.f_2 and compares each of its seven fields in equals through n9.i_2.a, in the order id, email, vip, role, channel, createdAt and lastLoginAt. The days-between calculation calls createdAt.differenceInMillis(lastLoginAt), divides by 1000, then by sixty, sixty and 24, so partial days are dropped. None of these names tells a reader what it does. From how they are used, n9.i_2.a is probably the Kotlin runtime's null-safe equality check and G9.f_2 the serialization marker. So I want Intrinsics.areEqual and the Serializable annotation, imported by name. The DateTimeValue method reads better as millisUntil, because the receiver is the start point.

I could keep the cryptic names and just add comments or thin wrapper aliases. That would leave two vocabularies in the codebase. The serializers, ApiResultError and ApiResultEmailCode are moving to the library names in the same pass, so doing it everywhere at once is cleaner.

The main risk is a silent change in behavior. areEqual has to treat two nulls as equal and a null against a value as unequal, which is presumably what n9.i_2.a did, though that still needs a look. The millisUntil rename only works if DateTimeValue in app.repository declares it under that name with the same direction and sign, and every other caller of differenceInMillis has to move too. I still need to check those.

Tests should pin down a few things. equals should hold for profiles whose optional fields are all null and fail when exactly one field differs. The day count for 90,000,000 ms should be 1. Decoding should still require id and createdAt and accept the other fields as absent.